The health screen's request codes are called requestCodeFirst, requestCodeSecond and requestCodeThird. These names say nothing about which request each code answers. That makes the onActivityResult and onRequestPermissionsResult branches easy to mix up. Each code should be named after the request it identifies, and behaviour must not change.

HealthViewModel holds three request codes: 111, 101 and 110. HealthFragment uses 111 in checkFitnessPermissions when it calls GoogleSignIn.requestPermissions, and it matches 111 in onActivityResult for both the RESULT_OK and non-OK branches. It uses 101 for the ACTIVITY_RECOGNITION request in requestActivityPermission and matches it in onRequestPermissionsResult. Code 110 is also exposed through signInRequestCode, the Google sign-in code. The ordinal names force a reader to trace each code back to its call site, and the comments repeat the same opaque names.

I'll rename the codes to fitnessPermissionsRequestCode, activityRecognitionRequestCode and googleSignInRequestCode, keeping their values. I'll keep signInRequestCode as an alias so its callers probably need no change. Every fragment reference and comment has to follow the rename. Any other users of the old names still need a look, since a missed one fails to compile. Tests, if any, should confirm the three values stay distinct and unchanged.